The announcement lookup in NewMessagesFragment carries a redundant cast to ModelAnnouncement, and an import exists only to serve that cast. This adds noise and probably triggers redundant-cast warnings. The lookup should read plainly and behave exactly as it does now.

When a contact's type is "3", a system notification, the fragment calls annDao.find with the current user's id, takes element 0, and reads its content. The result is wrapped in an explicit cast to ModelAnnouncement. The cast is only redundant if find already returns a list typed with ModelAnnouncement, and I need to confirm that signature in AnnouncementDao first. If it returns a raw list, dropping the cast will not compile. Once the cast goes, nothing else in the file seems to use the ModelAnnouncement import, so it can go too. I also want to remove a similar redundant View cast in NearByDetailFragment at the same time.

Behaviour must not change. An empty result still makes get(0) throw, which the comment says onCreateView reports, and content wrapped in braces is still parsed as TicketModel JSON. A test should pin down that a type "3" entry still shows the first announcement's content. It should also check that an empty announcement list is still handled the same way.